The camera's photo preview screen has an editor button, and nothing tests it. A user who takes a photo and taps edit expects the photo to be saved to the media store and the single-photo editing screen to open on that saved image. If this breaks, by not saving, by passing the wrong or missing URI, or by using a different request code, the user ends up nowhere and the fault goes unseen. We want a screen-level test that shows tapping edit saves the photo and opens the photo editor on its content URI.

The screen test already builds `PlusCameraPreviewActivity` from a small PNG written to the cache directory. It passes the `bitmapio` path, the timer extras and the share-activity class name, lets the main looper run for 500 ms, and checks that `img_preview` has a drawable and that one file lands in the app's Pictures folder. A second test needs that same preview, so I pull the file writing, activity setup and looper idling into a private `photoPreview()` helper that returns the screen. The existing test then calls it and keeps its own drawable and Pictures assertions. The view lookup moves after the idle, which is fine because the idle runs before either test asserts.

Tapping `ly_editor` saves the photo through the MediaStore and only then starts the editor for a result. The insert has to return a real URI. So I register a content provider on the "media" authority before building the screen. The photo-selector test already has one, but its `insert` returns null, and its images table has no `mime_type` column, which the save probably writes. I rename it to `MediaTables` to reflect that it now backs more than image listing. Its insert writes into the images table and returns the given URI with the new row id appended, and the table gains the `mime_type` column. That selector test switches to the new name. Reusing this provider keeps one fake media store and avoids writing a second one.

The save runs on a worker thread, so the result activity does not start straight away. I poll: sleep 10 ms, idle the main looper, then check `getNextStartedActivityForResult`. I stop at 200 tries, or sooner once an intent shows up. If nothing arrives, `next` stays null and the test fails on dereference, which is a clear enough failure.

The assertions pin down the contract. The request code is 272. The component is `SinglePhotoActivity`. The `SelectPicturePath` extra is the parcelable URI `content://media/external/images/media/1`, meaning the first row the fake provider inserted under the external images path. This checks both that the save went through the provider and that its URI, not a file path, reaches the editor.